A few spots in the main screen and the saved-files screen use throwaway locals that exist only to be used once: a menu inflater, a layout inflater, file input and output streams, and a files-directory handle. These add noise and keep imports alive for no reason. I'd like those call sites tidied so the inflater or stream is used inline and the unused imports go away. Behaviour must stay exactly the same: the toolbar menu, the save-as dialog, saving and loading tables, and deleting a saved file should all work as they do now.

Right now `onCreateOptionsMenu` stores `getMenuInflater()` in a local `inflater` just to call `inflate` on the toolbar menu. `saveTableAsDialog` does the same with `getLayoutInflater()` for the save-as layout. The save path opens a `FileOutputStream` with `openFileOutput(table.getName(), MODE_PRIVATE)` and then wraps it in an `ObjectOutputStream`. The load path opens a `FileInputStream` with `openFileInput(fileName)` and wraps it in an `ObjectInputStream`. None of these intermediates is used again after the wrap. They exist only because of the step-by-step style, and they are the only reason `MenuInflater`, `FileInputStream` and `FileOutputStream` are imported.

The fix is to pass each call result straight into its consumer and drop those three imports. I considered keeping the raw streams so I could close them separately. That adds nothing, because closing the object stream already closes the stream it wraps, and the code only ever closes the wrapper. The exception handling stays as it is. `openFileOutput` and `openFileInput` still throw from inside the same try blocks, so their exceptions are caught exactly where they are today.

There is one edge case worth keeping in mind, and this change neither fixes nor makes it worse. If `writeObject` or `readObject` throws, `close()` is skipped and the stream leaks, just as it does now. Switching to try-with-resources would fix that, but it is a behaviour change and belongs in its own piece of work. `LayoutInflater` has to stay imported, because other code in the file probably still uses it. I'll check for that before removing anything else.

The saved-files screen has the same pattern. `getFilesDir()` goes into a local only to build the `File` that gets deleted, so I'll inline it too. Everything else in that handler stays the same: removing the name from `tables` and the start-table preference check. A test should confirm that saving a table and reopening it as the start table still round-trips. It should also check that the Open item is still disabled when `fileList()` is empty, and that deleting a saved file removes it from internal storage.